Image loading still goes through the in-house ImageLoader wrapper and its own CacheStrategy type. We want the share image here, like the list adapters, to load through Glide directly with Glide's standard disk caching. That makes caching behaviour consistent and lets the wrapper eventually be retired.

Right now ShareHelper loads the share image through ImageLoader.with(ActivityUtils.getTopActivity()). It uses CacheStrategy.DEFAULT and calls resize with imageWidth and a height computed as imageWidth / imgRadio when a ratio applies. I want the same call made on Glide itself, with CacheStrategy.DEFAULT mapped to DiskCacheStrategy.AUTOMATIC, which is Glide's default. The adapters that load car and rental thumbnails get the same one-to-one swap. I could route everything through a shared set of RequestOptions instead, but a direct mapping keeps each call site's behaviour readable and matches how the other call sites are being converted.

Two things need a look. First, resize is the wrapper's method name; Glide's RequestBuilder sizes through override, so the chained call has to be checked to confirm it still compiles and still sizes the image. Second, Glide.with throws on a destroyed activity, so the top-activity lookup should probably be guarded. Some Java adapters still call com.lorderen.trackbase.image.ImageLoader while switching to Glide's DiskCacheStrategy, so that wrapper has to accept Glide's type. A test should confirm that the share image loads at the computed width and height, and that the build succeeds.